View-binding fields across the app are read through explicit casts to the widget type they already have, for example the submit button to LoadingButton, a counter to TextView, a card to MaterialCardView. The casts add noise, draw redundant-cast warnings, and keep widget imports alive only for the casts' sake. The wanted outcome is that binding fields are used through their generated types directly and these unused imports disappear. Behavior must stay exactly the same, including what is shown, hidden, enabled or set as text.

In SwitchObserver, several branches reach into a fragment's binding and cast the field before using it. EnterVoucherSerialBottomSheet's btnSubmitVoucher is cast to LoadingButton before setLbIsEnable. GeneralBillEditBSH's g is cast to TextView for setVisibility and setText. PosQrBSH's amountLabel is cast to TextView before its text is set from the pair's second element. Generated binding classes type each field by its layout tag, so these casts are probably no-ops. I still need to confirm each layout declares the widget the cast names. If one declared a wider type, dropping the cast would stop compiling, not change behavior.

I am removing only the field-level casts. The owner casts such as owner as EnterVoucherSerialBottomSheet stay, because owner is a plain Fragment and those casts are needed. The serial!! null assertion stays as well, and so does the existing logic around it. Its comment already notes that it throws for null. This work is a cleanup, not a fix for that behavior. Casts whose field types I cannot confirm as matching stay for now. Examples are actionButton as MaterialButton and editText as TextInputEditText elsewhere.

The same cleanup applies in the other places that use binding fields: the payment-type adapter, the pager callback, the click dispatcher and the sub-balance holder. Imports that now have no use are dropped from each file. Whether LoadingButton and TextView are still needed in this file's imports needs a look. There is no new behavior to pin down, so a clean compile and the existing UI tests are the check. Useful checks are that the counter reads "40/" plus the title length and hides for an empty title, and that the submit button is enabled only for a non-empty serial.